In the meeting-over members list, the divider-selection code keeps a local copy of the list adapter under the name `adapter2`. The name suggests a second adapter exists when there is only one. Give it a name that says what it holds, so later readers aren't misled. Behaviour must stay exactly as it is.

In the branch that shows the indent divider, the code reads `this.adapter` into a local. It checks that the local is non-null and that the item at `position + 1` carries `MemberCellData`. If the next cell's status differs from the current one, it switches to the whole divider. The local is named `adapter2`, and nothing in this block explains the "2". It looks like it distinguishes the value from another adapter, when it is just a snapshot of the current one, taken so the null check smart-casts. I'll rename it to `currentAdapter` and use that at each place the old name appears.

I'm keeping the local rather than referring to `this.adapter` directly, because the snapshot is what lets the null check and the later reads agree. The logic stays the same, including the unchecked `position + 1` index, so this is a pure rename. No test needs to change, but the existing divider behaviour at status boundaries should still hold after it.